The camera-capture click action for work order details depends on a project-local launcher type, `activity.ResultLauncher`, and compares the camera permission check result with a bare 0. We want this action to use the standard AndroidX activity-result launcher, so it can receive the launchers the screen registers through the usual activity-result APIs. The permission check should also read clearly as "granted" rather than relying on a magic number. Behaviour should stay the same: take a photo when the permission is granted, otherwise request the permission.

Right now the camera kind of `PendingAction` (kind 1) takes two `ResultLauncher` arguments from the `activity` package and stores them as `target` and `sink`. On click it checks `ContextCompat.checkSelfPermission` for the CAMERA permission against 0. If that passes, it asks the view model for `createPhotoUri()`. When the result is non-null, it stores the File in the `StateValue` output and launches `target` with the Uri. If the check fails, it launches `sink` with the permission string. The custom launcher type keeps this class from being fed what the platform's activity-result registration returns, which is probably `androidx.activity.result.ActivityResultLauncher`.

I'll change the constructor parameters and both casts to `ActivityResultLauncher`, and swap the import. I'll keep the raw type and the casts rather than adding generics, since the fields are shared across kinds as plain objects. Typing them would ripple through the other constructors. For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED`, which has the same value as 0, so the logic doesn't change. The null-prepared path still does nothing, and the denial path still only requests the permission without taking a photo.

Callers that build this action with `ResultLauncher` instances need updating to pass the AndroidX launchers. If `activity.ResultLauncher` has no remaining users, it can probably be removed, but that needs a look. A test should pin down three cases. Granted permission with a prepared Uri sets the file state and launches the capture launcher with that Uri. Granted permission with a null result launches nothing. Denied permission launches only the permission launcher with "android.permission.CAMERA".